The generated message classes, starting with ServerList, still declare their untyped accessors and cast their repeated elements with the short internal names com.a.a.ea, com.a.a.ec, com.a.a.dz and com.a.a.eb. These types are unclear to readers and do not line up with the standard protobuf Message, Message.Builder and MessageLite types. We want the classes to use the standard names so they are readable and consistent.

Today ServerList's writeTo-style method casts each element of servers to com.a.a.eb before passing it to output.b(4, ...). The size computation casts the same way before calling com.a.a.h.e(4, ...). The overrides b(dg parent), t(), u() and v() return com.a.a.ea, com.a.a.ec and com.a.a.dz. Judging by what each method returns, eb plays the MessageLite role and ea and ec are builders. dz is the default message instance. So I'll retype these as com.google.protobuf.MessageLite, Message.Builder, Message.Builder and Message. The method bodies and the field number 4 stay as they are. Only the declared return types and cast targets change.

This only compiles if the superclass com.a.a.dc declares b, t, u and v with the same or compatible return types. The writer's b and the static h.e must also accept MessageLite, and the element type of servers must be castable. That still needs a look at dc, h and the output type. I'll apply the same substitution to the sibling messages (ResourceSplit, Position, ArmyMarch, the BatchResponse variants, EntryListMessage) and drop their now-unused imports. A round-trip serialization test for ServerList with zero, one and several servers should pin down that bytes and the computed size are unchanged.